The story row adapter inflates its rows through an unclear helper and reaches the row's root view through an opaque field named `d`. It should create and use its row binding through the standard data binding API, so the adapter stays readable and keeps working with the project's data binding setup.

Right now `onCreateViewHolder` in StoryAdapter calls an unclear static helper, `f.b.a.a.a_2.L`, with the parent passed twice, and casts the result to `RowStoryBinding`. The view holder then passes `itemView.d` to the RecyclerView.ViewHolder constructor. Neither name says what it does. `RowStoryBinding` is meant to extend `ViewDataBinding`, so the clear path is `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context, the `row_story` layout, the parent, and `attachToParent` false. The false matters because RecyclerView attaches the row itself. For the root, `getRoot()` is the public accessor.

The same pattern is in StoryListAdapter, HomeCategoryAdapter, CategoryListAdapter and VideoCategoryAdapter, so I fix all of them together. I use fully qualified names to keep the imports untouched. The cast still relies on the binding mapper returning a `RowStoryBinding` for `row_story`, and that mapper wiring probably still needs a look. A test should inflate a row and check that the holder's `itemView` is the binding root with `storyItem` and `storyThumb` set.